Error logging in the service component editor sections passes a bare literal 4 as the severity to Core.log. Readers can't tell what that number means without looking it up. The calls should state their severity by name so the intent is obvious and stays correct if the constants are ever revisited.

In ComponentSemanticsClasstypeSection, the AttributeChangeException handler calls Core.log(4, "Cannot change Attribute: Classtype", x, true). The 4 is meant as error severity, and in Eclipse's IStatus, ERROR has that value. The same magic number shows up in ComponentSemanticsParentSection, ServiceComponentEditor and ComponentResourcesMasterSection. I'll replace each with IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import. I'm using the platform constant rather than a local one because Core.log probably builds an IStatus anyway. Whether it also supports a different scheme still needs a quick check of its signature.

Behaviour should not change, since the constant equals the literal. The message text, the exception argument, the trailing true flag and the refresh that runs after a failed setValue all stay as they are. A test could trigger an AttributeChangeException and assert that the logged status has severity IStatus.ERROR with the same message. That would pin down that the renaming kept the severity the same.